The ore-dictionary registration classes wrap every stack size in a redundant cast, as in `(int) (1)`. The darkened spruce log tag and its sibling wood and leaves tags all do this. This is noise that makes them harder to read and review. Clean it up so each stack size is a plain literal, with no change to what gets registered.

In its `init` handler, this element registers four darkened spruce blocks under "darkenedspruce_log": the wood, the log, the stripped log and the stripped wood. Each goes through `OreDictionary.registerOre` with `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast does nothing. The two-argument `ItemStack` constructor gives metadata 0 either way. Dropping the cast leaves the same stacks. The comment about `registerOre` appending entries, so these blocks can also sit under "logs", still holds as written.

I'm doing this as a plain textual cleanup across the whole family of tag classes: fiery, banana, chuckling, icy, unowk, sakura, palm tree and the leaves registration. That keeps the classes consistent. I'm not adding a shared helper or wildcard metadata, because that would change behaviour. In the leaves class, the explicit metadata arguments must stay exactly as they are. A check that the same stacks and metadata end up registered under each name is enough to confirm nothing moved.